This test-support class has two small readability issues. The page-thread wait loop reaches for the newest recorded script with a long inline index expression. The `assertHeard` helper writes out the fully qualified `java.util.Arrays` twice. Both should read cleanly and match the rest of the file, with no change in behaviour.

In the background page thread, the loop condition checks that `web.getScripts()` has grown past `before`, that the newest script contains `answerMethod`, and that the caller is in TIMED_WAITING. It gets the newest script with `scripts().get(scripts().size() - 1)`. That is noisy, and it calls `scripts()` twice inside a tight polling loop. I'll use `lastScript()` instead. I still need to check that this helper exists and returns the final element of the same list. The size guard comes first in the `&&` chain, so the empty-list case is only reached once the list has grown. A last-element accessor keeps that short-circuit ordering intact.

`assertHeard` spells out `java.util.Arrays.asList` in full, while the imports already bring in `ArrayList`, `Collections` and `List`. Adding an `Arrays` import and using the simple name keeps the style consistent. Nothing in the behaviour changes, so the existing Board tests that call `assertHeard` and the answer-wait path should keep passing as they are.